The vegetable bean's getters carry an unexplained "2" suffix: getName2, getRealPrice2, getCount2, getImagePath2 and most of the others. The class comment even has to warn readers that most getters end in 2. To make things worse, the reference price is reachable through both getReferPrice2 and getReferPrice, which return the same value. Every caller (the DAO, the list adapters, the edit dialog) has to remember this odd convention. The getters should follow ordinary Java naming (getName, getRealPrice, getShopInfo and so on), with one accessor per value. Behaviour must not change.

Today the bean exposes its fields through final getters whose names end in "2": getName2, getImageDes2, getImagePath2, getPinyin2, getCount2, getReferPrice2, getRealPrice2, getRealPriceStr2, getCategory2, getClickCount2, getEvaluate2, getSpecs2, getUnit2, getImages2 and getDiscount2. Each one simply returns its field, except getRealPriceStr2, which formats realPrice through NumberFormatter.formatTwoDecimals. A few accessors already use plain names, namely getInformation, getDisplayName, getImageDisplayPath and a second getReferPrice that duplicates getReferPrice2. So the naming is inconsistent inside the class itself, and the class comment has to call the quirk out.

The need is readability and consistency, not a bug. The values each getter returns are correct. What is wrong is that callers must know which spelling each field uses. I want every getter to take the conventional name and the comment to drop its warning. Javadoc such as "Same value as getName2" then points at the new names.

One alternative is to add plain-named getters and keep the "2" versions as delegates. That would double the surface and repeat exactly the getReferPrice/getReferPrice2 duplication I am trying to remove. So I rename outright and drop the extra getReferPrice. Because getReferPrice already exists with the same body, renaming getReferPrice2 would produce a duplicate method unless that copy goes, so removing it is required.

getName2 carries @Override, so the base class declares it. Renaming it here means BaseBean's declaration has to become getName too, along with any other subclass that overrides it. getShopInfo2 is called from toString and from the DAO, and it probably lives in BaseBean as well, so it gets the same rename. I am leaving getDisplayName and getImageDisplayPath as they are. They return the same fields as getName and getImagePath, but removing them is a separate decision, and the DAO still calls getDisplayName. The toString output already prints labels like "getName()=" and "getRealPriceStr()=", so its text stays the same. Only its internal calls switch to getRealPriceStr and getShopInfo.

Every call site has to move with the rename. That covers VegetableDao's ContentValues and JSON builders and its import routine that rebuilds pinyin from id and name. It also covers VegetableListAdapter, SaleItemAdapter and VegetableEditDialog, plus anything else in the project that calls the old names. The compiler will flag those, since the old methods disappear. The risk it won't catch is anything that reaches getters by name through reflection or bean-property introspection, such as a JSON mapper or a data-binding layer. Such code would see property names change from "name2" to "name". That still needs a look before I'm sure nothing serialises the bean that way. The DAO writes JSON with explicit column keys, so its output keys are unaffected.

A test should pin down that behaviour is unchanged. Each renamed getter should return the value stored by its setter, with getRealPriceStr still giving two-decimal formatting. getReferPrice should return referPrice, and getName and getDisplayName should agree, as should getImagePath and getImageDisplayPath. A round trip through the DAO's ContentValues and JSON conversion should produce the same keys and values as before. The existing rules should still hold as well: the adapters' price and stock labels for zero or negative values, and the dialog's hints for values at or below -1.